The home popup banner code still refers to the banner element type by its old name, BannerResponse.Data, and the listener uses the old network listener interface. The banner response model and network callback API have moved on, so this code no longer compiles. It needs to match them again so the popup banner keeps building and showing.

HomeBanner's performShow and parseData both take an ArrayList<BannerResponse.Data>. The banner model now calls that element type BannerResponse.BannerData, so these signatures break. BannerRequestListener has the same problem, and it also implements NResponseListener with onReceiveResponse and onReceiveError, which is probably being replaced by ResponseCallback2 with onSuccess and onFailure. The error message accessor on NBaseResponse becomes getErrMsg. The behaviour stays as it is: parseData keeps its filter, and the cancel-flag and null-data handling in the listener do not change.

I only rename the types. I do not add an alias or an adapter from Data to BannerData, because a second name would just sit next to the real one and confuse readers. The listener passes its list straight into performShow, so both ends must use the same type. I still need to check the other callers of performShow and any other place that uses BannerResponse.Data. A test should confirm that parseData still keeps posterImage items with a pic_url and h5 items with a displayH5Url, and drops every other type.